The keyboard view and the input service still use bare numbers such as -5, -1 and -4 for the delete, shift and done keys. The view also carries leftovers: a hand-rolled iterator loop with redundant casts, an unused char variable, an unused import, and an awkward float cast. Readers have to remember what each magic number means, and the comments that explain them can drift. I want this code to read clearly, with special keys named for what they are, and with dead or needlessly verbose code tidied away. Behaviour must not change.

In the view, one switch on key.codes[0] sets key.repeatable. Delete (-5) becomes repeatable, and shift (-1), -978903, done (-4) and 32 are set not to repeat. A second switch on keyCode, around the preview popup, skips those same special codes. Its default branch walks the keys with an explicit Iterator in a while(true) loop and casts each element to Key even though the list is already typed. It stops at the first key whose codes[0] matches and shows its preview. The service's onKey switch also tests -5 and -4 with trailing comments to explain them. The root issue is readability. The values are the framework's own codes, so they should be spelled as Keyboard.KEYCODE_DELETE, KEYCODE_SHIFT and KEYCODE_DONE.

I'll import android.inputmethodservice.Keyboard into the view and replace the three numbers in both switches. The service needs the same replacement for delete and done, and it probably needs that import too if it lacks one. Those framework constants are compile-time ints, so they stay legal case labels and the compiled behaviour is identical. I'm leaving -978903 and 32 as literals. -978903 is an app-specific code whose meaning is unclear, and I'd rather not invent a name for it in a cleanup. Space could use a named constant, but that is a separate choice. The comment on the delete case loses its "(-5)", since the constant now says it.

The iterator loop becomes a for-each over keys with the casts dropped. It keeps the continue on mismatch and the break after the first showPreviewPopup call, so only the first matching key still gets a preview, as before. The local keyInst, a char cast of keyvalue, is never read, so it goes, and the java.util.Iterator import goes with the loop. The (float) 0.3 cast becomes the literal 0.3f, which is the same value.

No behaviour should change, so a test should pin down what exists. Delete keys repeat, shift, done, -978903 and space keys do not, and pressing a special key shows no preview. Pressing an ordinary key previews the first key whose primary code matches. In the service, delete removes one character before the cursor and done sends the default editor action. A manual pass on a device covering delete-hold, shift and done is a reasonable check too.